The category spinner on the notice screen can crash the app when Android reports a selection without an item view. Picking a category, including the spinner's own initial selection, should never crash, and notices should still reload when the category actually changes.

The anonymous OnItemSelectedListener declares onItemSelected with a non-null `view: View`. AdapterView's callback is a Java interface, and the framework can pass a null view, for example when it reports a selection before the item view exists. Because the Kotlin override declares the parameter non-null, Kotlin inserts a null check on entry. A null argument then throws before the body runs. The body never reads `view`. It only compares `kaId` with `orderKa[position].kaId` and reloads on a change. So the fix is to declare the parameter `View?`. Catching the exception or adding a guard inside the body would not help, because the check fires at entry.

The same pattern exists in other spinner listeners: search, settings and review. They need the same signature change so no screen keeps the crash. A test should call onItemSelected with a null view. It should confirm there is no exception, that notices reload when the category at the position differs from `kaId`, and that nothing reloads when it matches.